When the video player screen closes, its player is never released, so the underlying media player stays alive after the screen is gone. If the screen closes while a video token is still being resolved, the answer arrives later and still reaches the host callbacks, for example as an error for a screen nobody sees. The player should go away with its screen, and a closed screen should report nothing once the server answers.

Right now onPause only pauses the player view and releases the cache, so its directory is free for a later instance. Nothing ever releases the player itself or removes the fragment as its analytics listener. The queue is prepared through an Observable.zip of the session-derived playback URLs and the subtitles, and that subscription is never kept. Once it starts it runs to completion and delivers its success or error to the callback even after the activity has stopped or been destroyed. That is why a closed screen can still log an error.

I'll keep the zip subscription in a Disposable field and dispose it in onStop, which ends resolving and preloading while the screen is hidden. From the comment I'm adding, onStart probably prepares the queue again, but I still need to check that it re-enters prepareQueueAndStartPlaying cleanly after a dispose. The player belongs to the view, so onDestroyView is where I remove the analytics listener and release it. The cache release moves there too, because the queue reads from that cache. Releasing it on every pause would take the cache away from a player that is only paused and about to resume. queueLoader can be null if onStop runs before any queue was prepared, so I guard that.

The tests should cover two things. After pause, stop and destroy, the ShadowMediaPlayer created for a local file must end in the END state. For the token path, I'll swap the io scheduler for a TestScheduler, close the activity, and only then trigger the pending actions. The log must stay empty. RxJavaPlugins needs resetting in tearDown so the scheduler hook does not leak into other tests.